The lock screen always draws its study word from the whole word book, picking at random among every word not yet memorized and falling back to sentences only when all words are memorized. Users who are working through one topic cannot keep the lock screen on that topic. They should be able to choose, in settings, either all categories or a single category of the word book. The lock screen should then show only unmemorized words, and after them sentences, from that choice. The choice must be remembered, and "all" stays the default.

Today getStudyWord takes no arguments. It runs one random pick from tb_word with memorized != 1, and only if that returns nothing it runs the same pick from tb_conversation. AppDatabase.getStudyWordData passes straight through to it. Nothing reads or stores a category choice, and the word database has no way to list the categories either. The only category call is getCategory(int id), which fetches a single one.

I am giving getStudyWord an int category, with 0 meaning all. Rather than write four query strings, I build the WHERE clause once. It is "memorized != 1" plus " AND category = ?" only when the category is non-zero, followed by the RANDOM() LIMIT 1 ordering. The argument array is empty or holds the id as a string. The same clause and arguments serve both tables, so the words-before-sentences order stays intact. This relies on tb_conversation having a category column like tb_word. That still needs a check against the schema. If the column is missing, the sentence fallback fails with a filtered category.

I am also adding getCategories, which reads _id and category from tb_category ordered by _id and returns CategoryData items, so a settings dialog can list them. On the AppDatabase side, the setting is stored as a value keyed "studyCategory". A missing value reads as 0, and getStudyWordData passes it along. An edge case is a selected category whose words and sentences are all memorized: the method returns null, the same as the "everything memorized" state. Callers probably treat that fine, but I should check. Tests should pin down three things. Category 0 behaves as before. A non-zero category never returns a word from another category. The fallback to sentences respects the category too.